The `ScoresGot` method in `SLSocialInterface` takes the player's own id as a parameter named `s`. Its doc comment also calls it `s`. That name tells a reader nothing about what the value is. It should read as the player's id, so the self-exclusion check is obvious at a glance.

Right now `ScoresGot(List<Friend> friends, String s)` walks the friend list. It builds a comma-separated receiver string of `socialNetwork + "-" + friend.id` for every friend whose known score is non-negative, at least `oldScore` and below `newScore`. It skips the friend whose id equals `s`. The comparison with `s` is what keeps the player from notifying themselves. The single-letter name hides that, and so does the doc comment that mirrors it. I'm renaming the parameter to `playerId` in the signature, the Javadoc and the equality check. This matches the other descriptive renames going on, such as `guid` and `senderGuid`.

Behaviour must stay identical. The condition order, the threshold bounds, the receiver formatting and the empty check all stay untouched. Java parameter names don't affect callers, so no call sites need to change. A test should keep pinning down that the friend matching the passed id is excluded. It should also check that the `oldScore` lower bound stays inclusive and the `newScore` upper bound stays exclusive.